The credit card operator payment screen misbehaves in two ways. When it lacks what it needs and redirects back to operator selection, it keeps running setup. When it builds the payment request, it decides whether to send the entered input fields by checking the wrong values. Only inputs longer than one character should be sent; otherwise send empty strings.

In the early guard around line 101, the activity calls finish(), starts ActivityNewCreditCardOperator and overrides the transition, but then drops into the following try block. That block probably relies on the very data whose absence triggered the redirect, so it can crash or act on a finishing activity. Returning right after overridePendingTransition stops it. Wrapping the rest of the method in an else would also work but nests more; an early return matches the guard's intent.

In the pay handler, fld1 and fld2 are chosen by testing the activity's own fld1/fld2 fields with length() > 1 and then sending inputField1/inputField2. The condition and the value disagree: a user value of one character or less can be sent, and a real input can be dropped because of the matching fld field's length. I'll test inputField1 and inputField2 directly and fix the comment to say "stored value." The threshold stays at more than one character. I still need to check whether inputField1/inputField2 can be null here, since calling length() on null would throw. A test should cover a redirect with no further setup, and inputs of zero, one and two or more characters.